The rounding, multiply-and-round, decimal-formatting and date helpers are reached through differently named helper classes depending on the caller: some code uses DataHelper, other code uses DateUtil, and the method names differ too. That makes the shared arithmetic hard to find and easy to misuse. I want every caller, including the price and volume cell editor, to go through one consistently named utility, with the results unchanged.

In this cell-edit listener, editing the "price" column rounds the entered value to 5 places with DataHelper.roundTo. An empty entry counts as 0 and triggers the default-price lookup. The total in row 11, column 5 is then computed as lockFlag times price through DataHelper.multiplyRounded with 0 places, e.g. 120 × 31.5 = 3780. The "gasoline_vol" branch and the later recompute, which reads rows 5 and 10 of settingsTable, use the same multiply-and-round path. Elsewhere the same operations are spelled DateUtil.roundTo and DateUtil.multiplyRounded, and decimal display goes through DataHelper.formatDouble. I want one class, DataUtil, with roundTo, multiplyRound, formatDecimal, getDate, getDateTime and daysInMonth, and every call site pointed at it. I could keep the old names as thin wrappers that delegate, but that keeps two spellings alive, and the confusion is what I am trying to end. So I rename the call sites directly, arguments and all.

This touches many files at once: InvoiceEditorWindow, ReportForm, RecordEditorThread with its import, the tank-test cell listener, and probably others, which I still need to search for. Any caller left on the old names will fail to compile. Behaviour has to stay identical. Tests should check that roundTo(x, 5) still rounds as before, that multiplyRound(120, 31.5, 0) gives 3780, and that an empty price still produces 0 and the default lookup.